In RegisterActivity, two private methods have names that hide what they do. `initBaseFields` actually shows a loading state and posts the registration request. `initPage` reads the phone, password and code fields and reports whether the input is usable. Anyone reading the SMS callback or the register button handler is misled. The methods should be renamed to match their behaviour, and the flow should stay unchanged.

Right now the SMS event handler calls `initBaseFields` after `EVENT_SUBMIT_VERIFICATION_CODE` completes. That method shows "注册中.." and sends UserName and the other parameters in a request. The `btn_register` case calls `initPage`, which reads `phoneEdit`, `passwordEdit` and `codeEdit` into fields. If it returns true, the case calls `SMSSDK.submitVerificationCode("86", phone, verifyCode)`. The same two misleading names show up across several other activities, where they mean different things each time. So I'm renaming them per activity instead of inventing one shared abstraction. Each method is private, so only this class's call sites need updating.

I'll name them `register` and `isInputValid`. The `is` prefix tells the reader the boolean result gates the submit. `register` matches what the method really does. I'm deliberately not merging validation into `register`, because registration has to wait for the asynchronous SMS verification callback. Bodies, ordering and the "86" country code all stay as they are. There's no behavioural change to test. A compile plus a manual check is enough: tapping register with valid input should still submit the code, and successful verification should still start registration.